Two rough edges on the start screens. If the user leaves the splash screen, for example by going to the home screen before its delay ends, the app still jumps to the login screen in the background. Instead, nothing should open while the user is away, and the splash should run its delay again when they come back. Also, a new account has no profile photo, yet tapping the profile picture on the home screen still tries to open something. With no photo, the tap should do nothing and the home screen should stay open.

The splash, `AwalActivity`, probably posts a delayed callback when it is created. That callback starts `LoginActivity` and finishes the splash. Nothing cancels it when the activity stops, so it fires while the user is elsewhere. A simple "am I visible" check at fire time would stop the background launch. But then nothing would happen on return, and the user would be stuck on the splash. I would rather tie the callback to visibility: cancel the pending callback when the screen stops and post a fresh one when it starts again. The delay then restarts in full. Rotation and other lifecycle paths need a look so the callback is never posted twice.

On `MainActivity`, the `ivProfil` click probably builds a view intent from the stored `image` session value. For a new account that value is an empty string, so the intent has nothing behind it. On a device with no handler, that intent can fail. The fix is to check for an empty (or missing) image before building the intent, and to return quietly in that case. I could instead ask the package manager whether anything resolves the intent, but an empty path is never worth opening, so the guard on the value is clearer.

Tests should pin both down. For the splash, set up the activity and wait part of the delay. Then pause and stop it, wait well past the delay, and assert that no activity was started and the splash is not finishing. After restarting and resuming it and waiting about 2.1 seconds, the login screen should open. For the photo, log in a fresh account and confirm its session `image` is empty. With activity checking turned on, clicking `ivProfil` should start nothing and leave the home screen open.